On the onboarding congratulations screen, if loading the user's data fails, nothing happens. The user gets no message and may be left with buttons that do nothing. They should see a short technical-error notice and still be able to add a bank or card, or go to the dashboard.

Right now `onResponseError` in `CongratulationsActivity` is empty, so a failed fetch of the user is dropped silently. The success path, `onGetUserDatSuccess`, calls `bindingData(user)`. That method probably also wires the binding's click handlers, so after a failure the "add bank or card" and "go to dashboard" actions may never be set. That still needs a look. The result is a screen that looks normal but can't be left by tapping.

I'll show a short Toast using the existing `R.string.error_common_technical_issue`. Then I'll set `setOnTouchedToAddBankOrCard` and `setOnTouchedToGoToDashBoard` on the binding, calling the existing `navigateToAddBankOrCard` and `navigateToDashboardPage`. These navigation paths don't depend on user data, so they work without it. I'm not adding a retry or a dialog, because the goal is just to avoid a dead end.

A test should pin three things. After an error, a toast appears. Both buttons navigate correctly. A null `error` is handled the same way.